In the multi-image container, when the set of images stays the same size but an image that had no url gets one (for example after an upload finishes), the grid keeps showing the stale placeholder. Clearing images also leaves the container's own list full, so later updates diff against old data. Images should refresh once their url arrives, and clearing should reset everything. Comparing ids should also not crash when an incoming id is null.

Right now, in the form path, a differing count, a changed first id, or a changed connection state triggers a full reload. When the counts match, the else branch only cancels pending work on handlerUpdate and leaves `images` untouched. So an item whose url goes from empty to filled is never swapped in, and the adapter never hears about it. The first-id comparison also force-unwraps `imagesIn[0]._id`, which throws if the incoming id is null. Dropping the `!!` fixes that; a plain inequality on nullable ids is enough there.

In the equal-count branch I still cancel the queued work first. Then, for each incoming image, I find the current entry with the same non-null `_id`. If that entry's url is null or empty and the incoming url is not, I post a replacement at that index followed by `notifyItemChanged`. I post through handlerUpdate so it stays ordered with the other updates, and I skip null ids so two unidentified items never match each other. I replace the item instead of calling notifyDataSetChanged so that only the changed cell rebinds. `cleanImages` currently passes a new empty list to the adapter while `images` keeps its items. It should cancel pending callbacks, clear `images`, and give the adapter that same list. A test should pin down three things: an empty url turning into a real url updates only that index, null ids never match, and after cleanImages the next update starts from an empty list.